In the master's state feed, posts with four to nine photos show gaps in their photo grid. Only the photos in the final row are switched on, so the first three slots (and, for seven to nine photos, the first six) can stay hidden depending on their layout default. Every photo in a post should appear in its grid slot, whatever the count.

The photo grid is three rows of three image views, img1 to img9, with row containers picLayout2 and picLayout3. The code splits fund.getPhoto() on commas and branches on the count. Under four, it hides rows two and three and turns on the needed images in row one. From four to six, it hides picLayout3 but only makes img4 to img6 visible as needed. From seven to nine, it only handles img7 to img9. So the full rows above the last one keep whatever visibility the layout XML gives them. Probably they start GONE or INVISIBLE, which would leave the top of the grid blank.

The simplest fix that keeps the existing branch structure is to make the full rows visible explicitly: img1 to img3 in the four-to-six branch, and img1 to img6 in the seven-to-nine branch. I'll leave the more-than-nine case alone; no branch runs there, and the comment already says so. The comment needs updating to describe the new behaviour. One thing to check is whether these views are recycled, for example in list items. If they are, images turned on for an earlier post are never reset to hidden, which is a separate concern. A test should bind posts with 1, 4, 5, 7 and 9 photos and check that exactly that many image views are visible and the right rows are hidden.